The sealed type that says what the card details screen shows for a card, either card info or a delivery in progress, is named CardState2. The name says nothing about its role. The trailing "2" reads like a leftover version marker, and it is easily confused with the screen's own CardDetailsState. The type should get a name that says it is the content of the card details screen, used consistently by the agreement source, the repository, the screen state, the coordinator actions and the activity. Behaviour must not change.

Today CardStateRepositoryImpl.fetchAgreement returns an Outcome of CardState2. stateOf maps an ISSUED card to deliveryStateOf and every other state type to CardState2.Info. deliveryStateOf returns a TechnicalFailure2 when deliveryInfo is null and CardState2.Delivery otherwise. The type is documented as "what the card details screen shows for a card", yet its name hints at a generic state with a version suffix. It also sits beside CardDetailsState, whose Content case wraps it in a field called cardState. That makes the layering hard to follow.

I'm renaming the sealed class to CardDetailsContent and keeping its package and its Info and Delivery subclasses. That keeps the edit a pure rename. A type alias would leave the confusing name in use, so I'm not adding one. Changing the subclass shapes or the failure rules is out of scope too. In this file only the import and the three return types change, along with the two constructors used in stateOf and deliveryStateOf. The failure paths stay as they are: the empty list still gives a technical failure with no message, and a missing delivery info still gives the same message.

Other places have to follow: the AgreementSource interface and its KDoc, CardDetailsState.Content, CardDetailsAction.ContentLoaded, and the activity's fragment helpers and its when branches. I'm leaving the field name cardState alone for now, though it probably deserves a look later. The compiler will catch anything I miss. Existing repository tests should still show that ISSUED cards with delivery info give Delivery, ISSUED cards without it give a failure, and other types give Info. Only the type names in those tests change.